The place writer in ContentSyncTask reads a place entry through names that PlacePayloadEntry does not expose. Among them are descriptionMentions, longText, tagged, flagged, note, label, link, lat, lng, typeData and a few raw texts. Because of that, verified and highlighted flags, display and action JSON, business details, coordinates, social channels and long descriptions never reach the stored place rows. Places should be written with all of this data, the same way services and accommodations are.

PlacePayloadEntry already takes everything the writer needs in its constructor: descriptionLinks, longDescription, verifiziert, hervorgehoben, anzeigenJson, aktionenJson, betrieb, latitude, longitude, social, lohntSichGrund, prominenzQuelleJson and seasonBreakJson. The writer asks for other names, though. The same mismatch exists for events, services and accommodations, and those classes are getting the writer's names alongside this one, so I follow the same pattern here. I add public final fields under the writer's names and assign them in the constructor from the same arguments. I don't rename the existing fields, because other callers and the copy helper probably use them. The cost is that each value is held twice. The class comment already says references are stored as given and lists are not copied, so descriptionMentions and typeData share their list with descriptionLinks and social. The writer's link is betrieb, a ReservationInfo here, where the service entry passes a String. That type difference still needs a look in the writer.

The new fields are derived from the existing ones, so equals and hashCode probably should not count them twice. That needs checking. A test should build a PlacePayloadEntry with distinct values and check each new field against its source. It should also confirm that descriptionMentions is the same list instance as descriptionLinks, and that a stored place row carries the flags, coordinates and social data.